The app's use cases still import the PerActivity scope and the executor contracts PostExecutionThread and ThreadExecutorProvider from the old core newarchitecture packages. Those types now live elsewhere, so these imports must follow them for the app module to keep compiling against a single source of these types.

This use case, with its LevelSelectorLauncherUseCase contract, is annotated with PerActivity and wired through BaseUseCase with a PostExecutionThread and a ThreadExecutorProvider. Today it pulls all three from com.galteren.android.core.newarchitecture. The scope annotation now sits under com.galteren.android.root.injection.dagger.scopes, and the executor contracts sit under com.galteren.android.core.lib.domain.executors. So the fix is to repoint those imports. The simple names stay the same, so the class body needs no edits.

I am not adding aliases or keeping the old copies around. Two PerActivity annotations would give Dagger two different scopes, and that could break component wiring. The same import swap applies across the other use cases in the app and chat packages, and probably in more files. It still needs a look whether BaseUseCase's constructor already takes the relocated executor types. There is no behaviour to test beyond a clean compile and the Dagger graph building.